When a paper's topics are loaded into the offline library, each saved guide arrives without its sources. A saved topic then shows no reference material, such as its lecture notes, even though the server returns sources with every guide. The offline catalog should keep each guide's sources, so that a saved topic shows them like it does online.

Right now PaperTask fetches materials/guide/{id} for each non-blank topic id and deserializes only the object in the "module" field into a StudyGuide with Gson. It keeps the guide if valid() holds and its paper matches. The response carries "sources" as a sibling of "module", not inside it, so those sources never reach the StudyGuide and are lost from the catalog. The simplest fix is to copy the response's "sources" element into the module object before it is serialized and parsed. Then the existing single fromJson call fills the sources field of StudyGuide, and there is no second parse and no manual assembly. If a response has no "sources", nothing is added and the guide parses as it does today.

I still need to check that StudyGuide has a field whose name and shape match "sources". I also need to confirm that optObjectField returns an object I can add to even when "module" is missing. The offline library test should assert that a saved topic shows its source, e.g. "Lecture notes: CS topic 1".